The session watchdog thread class in the upload package is being renamed, and the application's accessor for it now returns the renamed type. The login helper that configures and starts the watchdog must follow it, so the project keeps compiling and the watchdog still gets its two-minute period.

Right now `LoginUtils.startWatchDog()` imports `app.upload.WatchDogThread`. It stores the result of `((ModelApplication) BaseApplication.mContext).getWatchDog()` in a local of that type, then calls `setPeriod(2 * 60 * 1000)`. `ModelApplication.getWatchDog()` now declares and lazily creates a `WatchDog2` instead. The old name no longer exists, so this method breaks on the import and on the assignment. The fix is to retarget the import and the local's declared type at `WatchDog2`. I considered keeping a leftover class under the old name, but a value returned as `WatchDog2` still couldn't be assigned to it. Pointing straight at the new type is the only clean option.

Nothing about behaviour should move here. The period stays at 120000 ms, and the accessor still returns the single cached instance, creating it only when it is null. Other callers of the renamed class have to change as well: `UserWarningTask`, `SessionTokenFetcher`, the periodic runnable and `KickJobTest`. Any remaining references elsewhere in the project still need a check. A test should pin down that `startWatchDog()` still gets the application's watchdog and sets the two-minute period on it.